When an annual survey runs under planned maintenance and a job has many postponed PMS items, the ISS PDF preview seems to lose the items that don't fit on the first page. With about a hundred postponed PMS items after a postponed CS item, the later ones should continue onto following pages, not be cut off. Surveyors rely on the ISS to list every postponed item. We want that guarantee pinned down by a test so a regression shows up.

The docs-to-be-delivered tests already capture where text lands on PDF pages through the DrawnText shadow, which records each drawn string against its Y position. An earlier test checks that the description and date headers share a line. Nothing yet exercises the case where the postponed PMS list is longer than one page. I suspect the ISS pagination was written with short lists in mind, so the tail of a long list could be dropped or drawn past the page edge. I should check how ISSPdfHelper breaks pages for that section.

I'll build the data the way a real job would. I look up the S1 survey code through RefSurveyCodeDao by its AsmsId, mark it planned for maintenance, and update it. Then I insert 100 RefPMSItem rows for SAMPLE_JOB with ids from 301 upward, named "Pump 1" to "Pump 100", each with a matching PMSItem postponed to 1 September 2020. The sample job's own postponed CS item comes before them, so the PMS list starts partway down a page, which is the harder case. I start the job on the DOCS_TO_BE_DELIVERED_FRAGMENT, clear DrawnText.Y so only this preview counts, and click preview_iss on the NPSS row.

The check is simple: "Pump 100", the last item, must be drawn somewhere. I'm not pinning exact coordinates or page counts. That would tie the test to layout details and break on every cosmetic change. Whether the last item appears at all is what matters. The test needs imports for PMSItem, RefPMSItem, RefSurveyCode and RefSurveyCodeDao. If it fails, the fix goes into the ISS PDF helper's carry-over logic, not into the test.